Deleting a folder from the files screen has no test coverage. Only finding files and notes is pinned down. We want a test proving that removing a folder deletes it and everything inside it, and that the user gets the "file removed" success message back. Without it, a regression here could quietly lose or leave behind user files.

FilesRepositoryTest already builds a repository over a temporary docs directory, and it has a file helper that writes a file with a given size and modification time. The existing tests cover listing: audio and notes are found and given RecyclerItemPosition values. Nothing exercises removeFileOrFolder. For a folder that still holds files, a plain delete call would fail, so the risk is real. I want a test that creates a "trip" folder holding "trip/day1.txt", calls removeFileOrFolder on the folder path, and asserts that the folder no longer exists.

The test should also pin down what the user is told. I'll compare result.getOrNull() with context.getString(R.string.fragment_files_remove_file_success), so the test needs the resources R import. Comparing against the resource keeps the test independent of the text in any one language. The test only calls the repository, so no production code needs to change for it. The dialog test is being added in its own file, and the connectivity test in the existing PermissionsManagerTest.